PopAdView crashes when there is no ad to show. This happens when the ad code is blank, when no ad is fetched, or when no SDK handler can be created. The view tries to remove itself from a parent that may not exist yet, for example before it is attached. It should quietly hide itself instead of throwing.

Today every early exit in PopAdView casts getParent() to ViewGroup and calls removeView on it. There are three such exits: a blank adCode, a null adInfo or a blank ad id from AdSelector.fetchAd, and a null handler from SdkHandlerFactory.createHandler in showAd. If the view is set up before it is attached, getParent() returns null and the call throws a NullPointerException. The load path is the one most likely to run before attachment. In those two setup exits I set the visibility to GONE. That takes up no layout space, needs no parent, and keeps the view harmless if a caller attaches it later.

In showAd I keep the existing removal when a parent exists, since callers may rely on the view leaving the hierarchy. When there is no parent I fall back to GONE. I do not touch the listener paths further down; they still need a look for the same pattern. Tests should cover a detached view with a blank ad code, a null fetch result, and a null handler in showAd, and confirm that none of them throws. An attached view whose handler is null should still be removed from its parent.